The search data access layer picks table names, SQL statements, result parsing and match operators by comparing object types, search types and search-part ids against bare numbers such as 0–7, 1 and (short) 10–13. Nobody reading it can tell which number means table, column, InfoCube or "begins with" without opening other classes, and a renumbering elsewhere would silently break searches. The search types, object types and part ids already have named constants in SearchSubObject and SearchInput, and this class should use them. Every search must generate exactly the same SQL and results as it does now.

Right now every dispatch in this class uses literal numbers. getTargetTableName, getSourceTableName, the statement builder and the result reader all switch on node.getSearchObjectType() with cases 0 through 7. getSearchTypeOperator switches on node.getSearchType() with 0, 1 and 2, and addFieldClause checks searchType == 1 to decide whether to close the literal with %'. The per-type statement builders call containsSearchPartId with (short) 10, 11, 12 and 13. createInfoCubeOrODSSearchStmt also compares the object type to 5 to choose between the INFOCUBE filter and the ODS/ODS_TRANS filter. The code works. The meaning of each number lives only in comments and the surrounding string fragments, such as "work.TBL" for 0 and "work.CUBE" for 5.

The fix is to write the names everywhere the numbers appear. From the table prefixes and the builders each case calls, the mapping is 0 TABLE, 1 COLUMN, 2 TABLE_COLUMN, 3 DATA_MODEL, 4 ENTITY, 5 INFOCUBE, 6 ODS and 7 INFOOBJECT on SearchSubObject. On SearchInput it is 0 CONTAINS, 1 BEGINS_WITH (the " like " operator with the trailing %) and 2 EXACT. The part ids are 10 PART_NAME, 11 PART_TEXT, 12 PART_TABLE and 13 PART_ROLLNAME; I read these from the column each one is applied to, such as tabname or fldname for NAME, the text column for TEXT, t.tabname for TABLE and rollname for ROLLNAME. Before relying on this mapping I still need to confirm in SearchSubObject and SearchInput that each constant really has the number I'm replacing. A mismatch would compile cleanly and route searches to the wrong table.

I'm using the existing constants rather than introducing an enum or a local set of private constants. An enum would change the signatures of getSearchObjectType and getSearchType and ripple into every caller and possibly into serialized or remote objects, since these methods throw RemoteException. Local duplicates would just create a second place for the numbers to drift. Referencing the owning classes keeps a single source of truth and touches only this file.

There are two compile-level details to check. The switch case labels need compile-time constants, so the SearchSubObject and SearchInput fields must be static final with constant initializers, and their types must be assignable to the switch selector type. containsSearchPartId takes a short, and the current calls cast explicitly. If PART_NAME and the others are declared int, passing them won't narrow implicitly in a method call, so they probably need to be declared short already; I need to confirm that. Behaviour around the constants must stay identical. This includes the fall-through of TABLE and TABLE_COLUMN into one "Select tabname, tabtext" query, the shared createInfoCubeOrODSSearchStmt for INFOCUBE and ODS, and the default branches.

Nothing else should need to change. Comments that describe the 'C', 'D' and 'X' drill-downs stay accurate because they refer to behaviour, not numbers. I'll leave the existing StringBuffer building and the odd indentation in the InfoObject branch alone so this stays a pure naming change.

A test should pin down that the output is unchanged. For each object type it should check the target and source table names, both with and without isSearchWithin. It should check the generated SQL for each search type, including the " like " operator with the trailing %' only for BEGINS_WITH and the doubled quotes. It should check that each part id adds the expected column clauses joined by " or ", and that the INFOCUBE and ODS filters differ.